Several Diameter coding tests each carry their own copy of the same write-then-parse routine, and each copy hard-codes the command code (271 or 272), the application id (0, Rf's or Ro's) and a buffer size (4096 or 8192). That is duplicated, easy to get wrong, and a test can quietly parse with a header that doesn't match the message it built. I want one shared test-only way to round-trip a request through the stack's Diameter parser, using the message's own command code and application id, so every coding test exercises the codec the same way.

Today DiameterCodingTest has a private decode that allocates a 4096-byte ByteBuffer, writes the message with MessageHelper.write, flips it, casts the stack's codec to DiameterParser and calls parseRequest with command code 271 and application id 0L. RfStandardLoaderTest inlines the same steps with 271 and Standard.Rf.applicationId. RoCodingTest has its own decode with an 8192-byte buffer, 272 and Standard.Ro.applicationId. The only real differences are the literals, and apart from the buffer size those are exactly the values the sent request already carries.

So I'll put one static helper, TestCodec.decode(stack, sent), in the diameter coding package. It takes the Stack and a DiameterRequest and reads getCommandCode() and getApplicationId() from the request instead of taking them as arguments. The alternative of keeping parameters for the code and id would only keep the mismatch risk alive. For the buffer I take the larger size, 8192, since Ro's grouped CCR test already used 8192 rather than the base test's 4096. It returns DiameterRequest, so callers cast to MessageACR or MessageCCR. It declares ValidationException; the negative tests catch AbstractDiameterException and check result code 5005, which probably works because that type extends it. I should confirm that.

Each test class then drops its MessageHelper and ByteBuffer imports and its local write-then-parse code, and the Rf and Ro tests also drop their DiameterParser import. In RfStandardLoaderTest I need to check whether the Standard import is still used. The tests should keep pinning the same things: the decoded ACR/CCR matches what was sent (toString and specific AVPs such as the accounting record type and CC-Total-Octets), and a malformed request still fails with 5005.